Several names in the desktop controller and its collaborators hide what they mean. The preference store keeps a user-chosen language under the name "fallbackName", with methods named to match. The applet choice dialog reports Cancel through a method whose true result means "cancelled", so the calling code needs a comment to warn readers. Other names carry over the same vague wording. I want these renamed so they read as what they are, the language preference and the cancel state, with behaviour left exactly as it is. Misleading names invite inverted checks and wrong locale handling.

Today PreferenceStore holds a private fallbackName that setFallbackName fills from the language dialog. applyFallbackName writes either that value or the locale's language under key 4229, and it is called just before saveToPreferences. In showLanguage the controller reads that same key into a local fallbackName. If the value is missing, it asks the dialog or falls back to Locale.getDefault().getLanguage(), then sets the locale on both context and staticContext. Everything here is a language code, so I'll rename the field, setter and apply method to language, setLanguage and applyLanguage. The local in showLanguage gets the same name. The parameter becomes currentLanguage so it can't be confused with the stored field. The rule that a language set earlier wins over the one passed in stays unchanged.

ChoiceDialog's keepSelected starts true and is set false only by the OK action. getResult returns it, so true really means cancelled. I considered inverting it into an "ok" flag, but that would flip every caller's condition and risk a silent logic error. I'll rename it in place to cancelled, isCancelled and setCancelled, keeping the same default and the same single assignment. The controller's check becomes isCancelled(), still disposing the dialog and returning false, and the apologetic comment can go. I also need to find any other callers of getResult or setKeepSelected; the project probably has some beyond this controller.

The same cleanup touches neighbours: OpenFileAction's s/s1/s2 parameters, sufix, extractIndex (it extracts a language from the source parameter), ExportHTMLDialog's lastServer, and parserServers. These are pure renames, so I'll search for each old identifier to catch every reference. A test should pin down that applyLanguage stores the passed language when none is set and the chosen one otherwise. It should also check that isCancelled stays true unless OK fires.